The page navigator has no way to open the order page. Features that need the user to pay for an order, such as a course purchase, cannot get there through the navigator, and tests cannot check that asking for the order page really starts an activity with the order's details. The navigator should be able to open the order page and pass the order information to it.

Today the test routes in ARouter$$Root$$testpages register two groups, "course" and "video", both served by the Pages group. That group maps "/course/map" to a plain Activity and "/video/downloaded" to a ListActivity. IPageNavigator is getting startOrder, and PageNavigator implements it by building "/order/confirm" and putting id, productName, orderType, price, privilegePrice, privilegeDesc, buyCountLimit, needUserMailAddress and data into the extras. With no "order" group and no "/order/confirm" entry in the test routes, a test that calls startOrder would find no route, and nothing would start.

I register "order" under the same Pages class and add the "/order/confirm" entry next to the others. For its target I use a small nested OrderPage activity, not Activity or ListActivity. A class of its own lets a test tell the order route apart from the course map and confirm it was the one started. I also update the class comment. A test should pin down that startOrder starts an OrderPage and that each extra comes through under its key with the right type: the price values as doubles, the counts as ints, and the mail flag as a boolean.